The helper that opens the locked-objects window resolves the frame class from a string name at runtime and caches it in a mutable static field. Renames or moves of LockedObjectsFrame then fail only at runtime. I want this lookup checked by the compiler and the surrounding code simplified.

Today showLockedObjects checks lockedObjectsFrameClass. When it is null, it calls loadClass with the fully qualified name "com.ralnetia.eas.ralnetia.ui.windows.LockedObjectsFrame" and stores the result, then passes that Class to doesFrameExistFor together with dbOrApp and true. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This is the old hand-rolled pattern in place of a class literal. It hides the dependency from the compiler and from refactoring tools, and a typo surfaces only when a user opens the window. The unsynchronised static cache is also racy, though harmless.

A class literal, LockedObjectsFrame.class, gives the same Class object with compile-time checking. The static field and loadClass then become dead and can go. The class probably needs an import of LockedObjectsFrame, which I still need to check. LocksRequestHelper, FunctionsRequestHelper, PartitionFunctionHelper and DatabaseCompressionTypes use the same idiom, so I will convert them all together. A test should confirm that a second call for the same dbOrApp still finds the existing frame and does not open a new one.